ShowScanResultCoroutine, which opens the QR result screen from a history entry, does not fit the rest of this app's code. It is written against the standard Kotlin coroutine and androidx navigation classes (SuspendLambda, Continuation, Unit, NavController, FragmentKt), but the project provides and uses its own coroutine, unit and navigation types. Those standard classes are not what the app builds against, so the class does not integrate. The screen should behave exactly as before: navigate from history detail to the QR result with the entry's content under "scanResult". Only the types it relies on should change.

Today the class extends SuspendLambda and implements Function2. It overrides create, invoke and invokeSuspend. invoke builds a fresh instance through create, runs invokeSuspend once with Unit.INSTANCE and returns it. invokeSuspend calls ResultKt.throwOnFailure and checks that the entry's content is not null with Intrinsics.checkNotNullParameter. It then gets a NavController through FragmentKt.findNavController and navigates to R.id.action_historyDetailFragment_to_qrResultFragment with a Bundle that holds the content under "scanResult". All of that logic is right. The trouble is only the types: the app's own base classes use different names, so this class has to extend and call those instead.

I'll rebase the class on j5.f_2 and implement r5.p_2, taking an h5.d_2 as the continuation. The base constructor here takes only the continuation, not the arity of 2 that SuspendLambda wanted. The overridable methods have different names and shapes. create becomes b, and its parameters come in the other order, continuation first. invoke becomes f and invokeSuspend becomes k. Inside f, the first argument is cast to B5.x_2, which is probably the scope type, though the name is unclear. The unit value is d5.m_2.a. Failure checking goes through b6_2.b, the null check through s5.h.e with the same "scanResult" label, and the navigation lookup through c5_2.a, which returns a Q0.C_2 whose b method takes the action id and bundle. I'm keeping the direct one-to-one mapping rather than rewriting the body, for example as a plain method call. Callers launch this object as a coroutine, so the class shape and its single non-suspending run have to stay.

The edge cases carry over unchanged. A null content still fails at the check before any Bundle is built or navigation happens. The body never suspends, so f always returns the unit singleton. The cast in f is new, and it assumes the launcher passes a B5.x_2 as the first argument. I should check that call site. Anything that constructs ShowScanResultCoroutine, probably in HistoryFragment, has to pass an h5.d_2 rather than a Continuation, so those call sites need a look too.

A test should call f with a stub continuation and check two things: navigation happens with the action id, and the bundle's "scanResult" equals the entry's content. It should also check that a null content throws before the navigation controller is touched. Finally, it should check that f and k return d5.m_2.a.